The diagram item binding exposes its data bean through a setter named `setBean`. The adapter and the other item bindings use names that say what the bound data is. This binding's setter should follow the same pattern, so that adapters can set a design diagram item's data under a clear, consistent name.

DiagramImageBinding overrides `setBean` from DesignDiagramGroupItemBinding. The override stores the bean in `dataBean`, ORs 0x1 into `mDirtyFlags` and goes on to request a rebind. `setVariable` routes `BR2.bean` to that setter. DesignDiagramGroupAdapter casts each item to `UploadDesignDiagramBean.DataBean` and calls `binding.setData(...)`. That call is moving to `setDataBean`, so this subclass has to provide that name. Otherwise the `@Override` no longer matches a parent method and the adapter's call does not reach this implementation.

I am renaming only the method. The field `dataBean`, the dirty-flag handling and the `BR2.bean` variable id all stay as they are. The parent binding class needs the matching abstract method renamed, and that still needs a look. I also need to search for any other callers of `setBean` on this binding type. A test should bind an item through the adapter and check that the image view shows the bean's data. It should also check that `setVariable(BR2.bean, …)` still returns true and applies the bean.